When two location updates land in the same millisecond, or the clock steps backwards, the estimated speed comes out as Infinity, NaN or negative. Speed should stay finite and sensible. Separately, the astronomical data lookup should reliably return the entry it just updated.

When a location has no reported speed and there is a previous fix, the update code estimates speed as 1000 times the haversine distance divided by (now - timestamp) in seconds. If now equals timestamp, the duration is zero. The result is Infinity, or NaN when the distance is also zero. If now is earlier than timestamp, the speed goes negative. I add now > timestamp to the existing condition so the estimate runs only when time has moved forward. Otherwise the code takes the path that uses the location's own speed value. Guarding the condition keeps the fallback in one place instead of patching the division afterwards. I also update the comment. A test should call the update twice with no elapsed time and check that the speed is finite.

In the astronomical lookup, the code creates the entry if it is missing. It then fetches the entry through requireNonNull and updates it with this location. It then reads astroCache.get(key) a second time, outside that inner block, and returns it. That second read can return something other than the object just updated, and possibly null if the cache changed in between. That depends on how the cache evicts entries, which still needs a look. I keep the object I updated and return it from inside the block. A test should check that the result is non-null and carries the current location.